The smart tips card works out its weather tag from up to 48 hourly and 5 daily forecast entries, and that should run in the background and not hold up binding. The result should be kept per city, and the header's quick tip line should not repeat text the card already shows.

ComprehensiveTipsBase already holds weatherData and a public tag, binds through bindData and the abstract onBindTips, and has refreshTips to redraw. The new background job reads the card's weatherData, so the card has to offer a way to build that job. I give it buildTask, which wraps the current weatherData in a TipsFuture, and a final update that simply forwards to bindData so callers have one binding entry point. The card also needs three public fields that the job, loader and header callback use: result, the cache HashMap keyed by city id, and an optional callback. The job reads and writes the cache under a lock because it runs off the main thread. I still need to check where bindData works out the tag today and whether that step should now be skipped.

There are several edge cases. When fewer than 24 hourly entries exist the tag is null, and when the job throws, TaskExecutor hands back null. A result that arrives after the card has moved to other data is dropped, because the loader compares it with the data the card shows now. The header hides its tip only if the text matches, the card is visible, and the header still shows the same data. The cache needs clearing when new weather data arrives; whoever does that still needs a look. Tests should cover a stale result being ignored, a cache hit skipping the work, and the duplicate tip being hidden.